The main screen has several wiring faults. Picking "claimed offers" in the side menu does nothing while the deals list is showing, yet re-navigates when the claimed list is already open. The filter button never refreshes its active-filter count. The filter drawer's content is probably never attached when the activity is created. The new-version alert ignores the message it is sent. With the Hilt plugin not rewriting the superclass, the activity is probably not injected. I want menu navigation, filter state and alerts to behave correctly, and the activity to be a working Hilt entry point.

MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The project has a Hilt_MainActivity base that installs an injection listener on context availability and supplies the Hilt view-model factory. Without the bytecode swap, nothing makes MainActivity extend it, so mainViewModel and splashScreenViewModel probably do not get the Hilt factory. Extending Hilt_MainActivity explicitly is the direct fix, and it matches what LoginFragment and ForgotPasswordFragment are getting.

The claimed-offers branch of the menu handler is plainly wrong. It compares navController.currentDestination against R.id.dealsListFragment and returns early. That makes the item a no-op on the deals list and a duplicate navigation on the claimed list. The guard belongs on R.id.claimedListFragment. The filter deactivation that runs before the check stays where it is.

Several collectors in setCollectors do their work inline, and some of it is incomplete. The filterActive collector only toggles isSelected on the right action-bar button, and nothing refreshes the filter count. I will compare the value against true so that a null state deselects the button instead of failing. Then I will update the count from the same collector. The newVersionAvailable collector builds its alert from a fixed string and discards what the view model emits. It should show the emitted value. The user collector calls loadMenu and checkFacebookLoginStatus, and I will move that pair into one reload step. The login and account navigation, the error alerts and the OK alerts each go to a small helper that takes the activity. That gives session errors, plain messages and splash errors room to diverge instead of all funnelling into DialogUtils.createAlert. Because those helpers navigate through the activity, navController has to become internal rather than private.

Callbacks are in the same state. ConnectionStateMonitor currently takes this::onNetworkAvailable, MenuAdapter takes ::onMenuItemClick, and the AppBarConfiguration fallback is an inline lambda returning false. I will replace these with small named callback objects: a connection-state callback and a menu-click callback that each hold the activity, plus a shared always-false fallback. The drawer toggle moves from MenuToggle to MainDrawerToggle. The splash pre-draw check reads isReady as a property rather than calling isReady(), so I need to confirm SplashScreenViewModel exposes it that way.

In onCreate, right after both drawers get their full width, I will attach the filter fragment to its drawer so it exists before the first open. I also want a helper that locks the start (menu) drawer closed, so it cannot be swiped open while the filter drawer is in use. Where it gets called still needs a decision, probably in the toggle's drawer callbacks. Edge cases: the pre-draw listener still removes itself on the first ready frame, so the filter load fires once per onCreate. refreshDataAfterLogin still reads the user value at the moment the event arrives.

Tests should pin down these behaviours. Selecting claimed offers from the deals list must navigate. Selecting it on the claimed list must not. A null or false filterActive must leave the button unselected, and any emission must refresh the count. The new-version alert must show the emitted text. Injection must have completed before onCreate uses the view models. The helper functions and callback classes need a look to make sure they exist with matching signatures.